The adapters in the union app still type their items as AdapterItem2, while the shared adapter base now works with AdapterItem. Each CommonRcvAdapter subclass, starting with MyCommentAdapter, should declare AdapterItem in createItem so the app compiles against the current base API.

MyCommentAdapter extends CommonRcvAdapter<CommentBean.CommentsBean> and overrides createItem to return an AdapterItem2<CommentBean.CommentsBean> built from a new MyCommentItem. The sdk adapter package is moving to AdapterItem as the item type, so this signature and its import need to change. I am changing the declared return type and the import from AdapterItem2 to AdapterItem and leaving the body alone. I am not adding a bridging subclass or keeping an alias, because that would leave two names for the same idea in the adapter package.

This only works if MyCommentItem itself implements AdapterItem. I still need to check that, and the other item classes, since an override whose return type no longer matches will fail to compile. The same edit is needed in every CommonRcvAdapter subclass: MyRewardAdapter, CartAdapter, PickListAdapter, CouponsListAdapter, and the others. Some of them use the raw type, such as HorizionMenuAdapter and PostHistoryAdapter, and should stay raw. A clean build is the main check. A quick test that the comment list still inflates and binds items would confirm nothing changed at runtime.